Each model command, such as the reconnect commands and ShowHideAllActivityParametersCommand, keeps its own undo/redo operation list, and some repeat the same undo and redo code. The undo/redo history should be handled once for all commands, so they stop copying this boilerplate and behave the same way.

Right now each command declares its own private final RedoUndoOperations field named operations and fills it during execution. In ShowHideAllActivityParametersCommand this happens through operations.addAll(updater.update(false)). That command also has its own final undo() and redo(), which call executeUndoOperations or executeRedoOperations and then endOperationSession(). The same wiring is copied from command to command, and if a subclass field has the same name as a base-class field, it would hide the base one.

I plan to move the operations list, and the undo and redo that replay it, into the shared command base. I expect that to be AbstractMFCommand, which SelectionCommand probably extends, though I still need to check. The base field has to stay reachable under the name operations, so calls like operations.addAll keep compiling without edits. Each command then drops its own field and import, and ShowHide also drops its undo and redo. Its execute path still ends with endOperationSession(). I also need to look at the other subclasses for their own undo/redo overrides. Tests should check that undo after execute restores the previous state for reconnect and show/hide, and that redo applies the change again.